On a task page, if the subtitle fails to load after the user taps play, nothing happens. The error is only printed, playback never starts, and the user sits on a dead screen. The task page should instead show a toast saying the subtitle failed to load, with the network reason, and then close. That is what the other players already do.

In TaskPlayerActivity, the subtitle-load callback's onError only calls t.printStackTrace(). Playback starts only from the completion step, so a failed load leaves the user stuck with no feedback. The fix I want is to show a Toast that reads "字幕加载失败:" followed by ErrorMessages.getMessage(t), and then call finish(). The task says the other players close the screen on this failure. Retrying in place or staying on the page without playback would break that pattern, so I'm matching it. I'll also update the onCoverDismissed doc comment so it states this behaviour.

For the test in PlayerTest, I open the task player for course "1001", task "100102" and wait until layout_task_container has its one child. Then I take the test server offline, click video_play, and wait for isFinishing. In a finally block I bring the server back up so later tests aren't affected. The test pins the exact toast text, "字幕加载失败:网络连接失败，请检查网络", which also covers the error-message mapping for a network failure.